The shop's filter click handler opens its per-index preference files with a bare literal 0 as the mode argument. The same habit shows up elsewhere in the app, for example in the feedback screen and its polling thread that read the "cache" preferences. A reader has to know that 0 means private, app-only storage, and lint tools flag the magic number. I want every one of these calls to state the private mode by name. Storage names, keys, stored values and broadcast actions must stay the same, so existing saved data and receivers keep working as before.

In ShopItemListener, the click callback branches on the index from 0 through 6. Each branch opens a SharedPreferences file named "index" plus the index, puts that same integer under the same key, applies the edit, and broadcasts an Intent whose action is "num" followed by index plus one. Indexes outside that range do nothing. Every getSharedPreferences call here passes 0 as the mode. That already means private, app-only storage, so behaviour is fine. The problem is readability and lint: the meaning of 0 is not visible at the call site.

The fix is to pass Context.MODE_PRIVATE in each of the seven branches, which means adding an import of android.content.Context to this file. MODE_PRIVATE has the value 0, so the compiled behaviour is identical. The same file names, keys, values and broadcast actions are kept. The code also suggests a larger refactor: the seven branches differ only in the index, so they could collapse into a single block built from a string. I am deliberately not doing that here. This change is a mechanical, reviewable swap of a magic number for a named constant. Folding the branches in the same step would mix a behaviour-neutral cleanup with a structural one, and would put the out-of-range case and the exact strings at risk. That can be a separate change.

The same substitution belongs everywhere else the project uses a literal 0 mode. This includes the "cache" preferences opened in CameraFeedBackMoreActivity and re-read each cycle in PollServiceThread; that second file also needs the Context import. Other call sites probably exist, so I should search the whole project for getSharedPreferences calls with a numeric mode rather than rely on memory. I should not change any preference file name while doing this, because already-stored data would be orphaned.

A test should pin down the observable behaviour, which should not move at all. For each index from 0 to 6, it should check that the preference file "indexN" holds N under key "indexN" and that a broadcast with action "num(N+1)" is sent. For an index such as 7 or -1, it should check that nothing is written or sent. A build with lint should no longer warn about the raw mode value at these sites.